The JavaScript bridge in the web view screen already holds back device details from pages on other sites. It still hands the device id to any page the web view navigates to. The id should go only to the screen's own site, and other sites should get nothing.

Today the bridge method getUdid logs the call, reads the id with UmsAgent.getDeviceId(activity) and returns it to whatever page is currently loaded. getDeviceInfo already returns an empty string once the web view has moved to another site. The existing test checks exactly that after onPageStarted fires for a foreign URL. So the id is the gap: a page on another site can still read it. I'll put the same isTrustedPage() guard at the top of getUdid and return "" when the page isn't trusted. This stays consistent with getDeviceInfo and keeps the return type a plain string, so callers don't get a null or an exception. Doing the check early also skips the device lookup and the log line that prints the id.

For the test, I'll extend anotherSitesPageGetsNoDeviceInfo instead of writing a new one. After navigating to the foreign page, getUdid should return "" just like getDeviceInfo. I'll also update its doc comment so it mentions the id.